The app no longer builds: the application class now exposes the current theme as a plain property rather than getter/setter methods, and the detail-favorite listener's callbacks now declare different nullability. The favorite detail screen and the other screens must compile against these and keep behaving exactly as they do now.

Right now DetailFavoriteActivity initialises its theme field by calling ADAApplication.getApplicationTheme(). It also overrides onGetTemplateDetail with a nullable JSONObject? and onGetTemplateDetailException with a non-null Exception. ADAApplication now probably offers applicationTheme as a property, and DetailFavoriteListener probably declares a non-null JSONObject for the detail callback and a nullable Exception? for the error callback. Kotlin treats mismatched nullability on an override as a different signature, so these overrides no longer override anything. The fix is to read ADAApplication.applicationTheme directly and to match both signatures exactly. The same swap is needed in MessengerTrackingActivity, the room reservation screens and adapters, BindOnFavorite and DetailPresentActivity, where the setter call becomes a property assignment.

I keep the existing json != null check in onGetTemplateDetail. It is now redundant and may raise a warning, but leaving it keeps this change purely mechanical. The error handler still ignores exceptions, so the screen keeps its previous content. A test should cover three things: a response with "result" and "data" still fills the screen, a response without them changes nothing, and an exception leaves the current content as it is.